The close-icon drawing code reads a fill-type value from G_2.a into a local, fillType, and never uses it. That leaves a dead read and an import kept only for it. Other files have the same kind of leftover. The code should read only what it actually uses, so it is easier to follow.

In CloseIconLambda, index 0 builds the "Rounded.Close" vector through n0.e_2. It then assigns G_2.a to a local called fillType. The next thing it makes is an N fill from j0.q_2.b, and after that the path builder. Nothing reads fillType afterwards, so it is an unused local, and the import of n0.G_2 exists only to support it. I'll remove both. I won't try to wire fillType into the builder, because that would change what gets drawn rather than just tidy up. The one point to check is whether reading G_2.a has a side effect, such as triggering class initialisation, that anything depends on. It probably doesn't, but I'll confirm.

The same pattern shows up elsewhere. The style classes discard q_2.h into an ignored local, and TextIndent.hashCode reads n_2.b and never uses it. I'm cleaning those up together. A test should check that index 0 still builds the same icon and that indices 1 to 3 still only do the skip check.